The verification-code screen wires its click handling (toolbar back, Next, Resend, and dismissing the OTP notice) as anonymous lambdas inside view setup. The same pattern appears on the bank payment, bank express and exchange screens. That logic cannot be exercised or reused on its own: it is reachable only by inflating the screen and clicking. We want each handler to be a standalone, named unit that can be driven directly in tests. User-visible behaviour must stay exactly the same: the same validation, the same messages and the same resend choice.

Today `initViews` in `EnterVerifyCodeActivity` attaches four lambdas. The toolbar navigation icon calls `onBackPressed()`. `btnNext` reads `verificationCodeContainer`, shows `the_code_is_required` through `customToastSnackBar` when the code is shorter than 6, and otherwise calls `checkVerificationCode(code)`. `tvResend` calls `showLoading()` and then `viewModel.resendOtp`. It passes `WAAFI_ACTIVATION_VERIFICATION_CODE` when `isEnableMobileChanel` is true and `MOBILE_ACTIVATION_CODE` otherwise. `btnDoneNotify` sets `viewNotifyOTP` to GONE. None of this can be reached without a live view hierarchy, which is the whole problem.

My plan is to move each body into its own `View.OnClickListener` class that takes the activity in its constructor. I'll do the same on the other screens, so the codebase ends up with one consistent shape. I could instead keep the lambdas and have each one call a private method. That would give names but no separate object to build and invoke in a test, and it would not match the other fragments.

A separate class cannot see private members. So `viewModel`, `binding`, `isEnableMobileChanel` and `checkVerificationCode` become internal. `pin` is already internal. I still need to check that `showLoading` and `customToastSnackBar` on the base activity are reachable from outside the class. If they aren't, they need the same treatment. Widening to internal is module-wide exposure, so I'll open only what the handlers actually touch. `requestVerifyCodeType`, the timer and the PINs stay private.

The behaviour has to carry over exactly. The Next check stays `code.length < 6` with no upper-bound check. The comment explains that `initViews` caps the container at six characters, and that reasoning still holds. The resend choice still depends only on `isEnableMobileChanel`, not on `requestVerifyCodeType`, and `showLoading()` still runs before the request. The listener holds a reference to the activity, just as the lambda captured `this`, so object lifetime does not change.

Tests should pin down the following. Five characters produce the toast and no verification call. Six characters reach `checkVerificationCode` with that exact string. Resend with the flag true and with it false calls `resendOtp` with the matching type, after loading is shown. The done button hides the OTP notice. Back triggers `onBackPressed`. The equivalent handlers on the bank payment, bank express and exchange fragments deserve similar checks.